The view binding classes and custom views look up child views through R.ViewIds, but the generated resource class publishes view IDs under R.id. These lookups need to resolve against the real ID class so that the module compiles and binding finds its views again.

Right now ItemSuperActivitiesBinding.bind assigns R.ViewIds.iv_icon, R.ViewIds.tv_compelete and R.ViewIds.tv_task_title to id before each findChildViewById call. Android's generated R class exposes view IDs as the nested class R.id, so these references probably fail to resolve. The same pattern shows up in ItemMakeInterationBinding, ActivityHisPlayBinding, ActivityCollectBinding, DialogMsgBinding, NotificationsBadgeBinding, the two watch-guide bindings, and the findViewById calls in HomeBannerView and HomeListAudioTwoView.

The fix is to switch each reference to R.id, keeping the ID names exactly as they are. That includes the tv_compelete spelling, which has to match the layout. I won't add an alias class that forwards ViewIds to id, because that would hide the mismatch instead of fixing it. The labeled missingId block, the lookup order and the failure reporting all stay as they are. Further files probably use R.ViewIds too, so I'll search the whole project for it. A test should inflate each layout, call bind, and check that it returns without throwing and that every field is non-null.